Web pages opened through PageLauncher carry their address in the wrong place. The network speed test page stores its URL in the config's title-colour slot, and startWebPage reads the address back from that slot before starting an activity or sending the event to AppBridge. So a real title colour cannot be set, and any caller that sets the URL the normal way opens a page with no address. Pages should take their address from the config's URL field, leaving the title colour for colour only.

Today openSpeedTestPage builds the speed-test address: the static URL with every "https:" replaced by "http:", then "speedtest" appended. It passes that string to setTitleColor on the WebViewConfig. startWebPage then reads getTitleColor as the address. With a target class, it puts that value under "ext_webView_from_url". Without one, it passes it to AppBridge.sendEvent and casts the context to Activity. The config has a proper URL field, and startWebPage already reads getUrl to decide on bottomTabName, so the address is split across two fields for no reason.

I will make the config's URL field the single source of the address. openSpeedTestPage will call setUrl with the same string. Both branches of startWebPage will read getUrl for "ext_webView_from_url" and for the sendEvent argument. I prefer this to keeping the title-colour path and copying the value over, because that keeps the misuse alive. One consequence of the existing condition: bottomTabName is added whenever getUrl is non-empty, so on the target-class path it will now also be set whenever a URL is present. I should check whether the receiving activities expect that. Other callers that passed an address through setTitleColor probably need the same switch; I still need to search for them. The BottomButtonWebActivity import also moves to app.common.sdk.web, since that class now lives there.

A test should pin down two things. First, openSpeedTestPage passes sendEvent an address with "http:" in place of "https:" and "speedtest" at the end. Second, on the target-class path, "ext_webView_from_url" equals getUrl even when a separate title colour is set.